On the online banking credentials screen, pressing the keyboard's "done" key on the PIN or activation password field does not act as the screen's own confirm. Those fields share listener kinds 0 and 1 with the password screens, so the listener treats them as password screens. "Done" there should submit through the confirm button, and only while that button is enabled.

EditorActionListener chooses what to do by switching on this.kind, and it only reacts to IME action 6 ("done"). The credentials screen puts kinds 0 and 1 on its pin and activation password fields. The password screens use those same kinds. So a "done" on the credentials screen goes down a branch written for a different fragment, and its confirm is never triggered. I could give the credentials fields new kinds. But that means changing the kinds the fragment sets, and possibly code elsewhere that relies on them. It is simpler to check the host first: if it is an OnlineBankingCredentialsFragment, I skip the kind switch completely.

In that branch I go through binding.confirmButton. I call callOnClick only when the action is 6 and the button isEnabled, so the keyboard cannot submit input the screen still considers invalid. The branch returns i == 6, meaning "done" is always consumed and other actions pass through, which matches the "only done" rule in the switch. The import for the fragment is needed too, and I should check that binding is reachable from here. A test should confirm that "done" with the button disabled does nothing, that it clicks once when the button is enabled, and that other actions return false.